The options screen no longer fits the UI framework the rest of the game now uses. The screen base class, the per-frame context, the drawing surface, key input, string lookup and the app accessors have all been renamed or reorganised, so this menu no longer builds alongside the controls menu and the game scene. Separately, the "PLAY MUSIC" and "PLAY SOUND" rows show the opposite of the real audio state. The menu should build again, behave as before for navigation, toggling and saving on back, and show the audio rows correctly.

Today OptionsMenu extends Screen. In enter() it adds the app header and soft keys, then adds toggle rows through Strings.get. It sets soft-key labels in layout(). In update() it reads Context.input: up and down move the selection, fire, left or right toggle the row, either soft key toggles it, and back pops the screen and saves settings. After input it copies the current flag values into each ToggleItem.value, and render() draws the title. The flags live on the layout object, on FontSettings, GradientSettings and Context, and on getDisplay().audio.

Those types and methods have been renamed across the framework, and ControlsMenu and GameScene already use the new names. The base class is now Component. The lifecycle hooks are onEnter and onShow, both taking a Frame and a Display. Frame exposes keyInput, a KeyInput. Strings become Localizer.localize, and surface.width() and graphics() become getWidth() and getGraphics(). The app accessors also change: getLargeFont and getSmallFont replace the font pair, getSettings returns the ScreenLayout, and getUiHandler().save() replaces the old settings save. Some new names are unclear. getTextFont() returns the SoftKeyLabels and getScreenStack() probably stands where the header was. I follow the same mapping ControlsMenu uses so the two menus stay consistent, and I don't invent new accessors. KeyInput has poll-style methods: pollThree and pollFour take the places of up and down, and pollFiveOrSix, pollOne and pollTwo take fire, left and right. A single pollSeven covers what used to be either soft key, and pollEight is back. Popping becomes context.removeScreen(this). ToggleItem's fields are now on and index, and the item list exposes size.

The audio rows are a real bug, not just a rename. The old code set PLAY MUSIC to (musicEnabled == false), so the row read "off" while music was enabled. Audio flags now live on getGame().assets as midiDisabled and amrDisabled. Showing the row as on when (midiDisabled == false) gives the correct sense. Toggling flips midiDisabled or amrDisabled directly. I could add "enabled" wrappers instead, but the other flags here (disableFallingTiles and the rest) already use the same negate-on-display pattern, and OptionsRecord needs to store the same fields.

OptionsRecord has to move in step. It reads app.getSettings(), Frame.showEngineStats, BitmapFont.useCache and GradientBackground.cacheEnabled, and it gains entries for the music and sound flags keyed by OptionsMenu.CMD_PLAY_MUSIC & 0xFF and CMD_PLAY_SOUND & 0xFF. Those ids must stay visible constants on this class. I still need to check that they don't collide with the record's own byte ids. The entries should map onto sound.midiDisabled and sound.amrDisabled, the same fields the menu toggles.

Some edge cases stay as they are. selectItem wraps with (index + count) % count, which relies on the rows being added in onEnter before selectItem(0). The toggleOption switch keeps the same ids and actions; only the field names change. Merging the two soft keys into one poll could change behaviour if KeyInput distinguishes them. That needs a look in KeyInput, not an assumption.

A test should open the menu and check that every row's on matches its backing flag after update, with particular attention to PLAY MUSIC and PLAY SOUND against midiDisabled and amrDisabled. It should toggle each row and check that exactly one flag flips. It should check that moving up from row zero wraps to the last row, and that back removes the screen and calls save. A save and reload through OptionsRecord should keep the audio flags.